The offer-consume state check reads its preference through an extra lazy wrapper (`prefs.value`), while the write side in the camera session task uses an obscure accessor and a unit placeholder of unclear origin. Both sides of the "is_consume_changed_state" flag should go through the preferences object directly, using the standard Kotlin `Unit`.

Today `onResume` in `OfferConsumeStateObserver` checks `pendingStateCheck`. It then reads "is_consume_changed_state" three times through `preferences.prefs.value`: once in the condition, once in the `ErrorLogger.log` message and once as the callback argument. The writer, `CameraSessionTask`, sets that flag only for an OFFER event with CLICK consume type. It reaches the preference through a `preference` field and finishes with `Result2.Success` wrapping `o_2.a`, whose meaning is unclear. The preferences type is probably changing so that `prefs` is exposed directly and not behind a lazy holder. Each `.value` hop therefore goes, and the Java side moves to `getPreference()` and `Unit.INSTANCE`.

I keep the logic identical. The condition, the log text, the key name, the `false` default and the reset-after-callback behaviour stay as they are. The declaration of `prefs` and any other `.value` callers still need a look. A test should pin down two things. After an offer click sets the flag, the next resume invokes the callback with true. With the flag unset, the callback is not invoked.